Tapping a service card in the booking service list works through a click handler that lives in the old agenda2 package, so the adapter depends on that unrelated module. The adapter should handle the tap on its own. A tap flashes the card, toggles the service's selected state and sets the matching card color. Only then is the selection listener notified, so callers always see the updated state.

Right now ServiceAdapter binds each card with a CellClickListener from agenda2. It passes in the holder, the adapter, the bound position, resources and the servicePackage. That ties the booking adapter to another package's class. I also have to trust that class to toggle the flag, recolor and notify in the right order. I want the behavior inline in the adapter, in a lambda on holder.cardView, so the import of agenda2.CellClickListener goes away. The tap sets the item view's alpha to 0.20 and animates it back to 1.0 over 500 ms after a 150 ms delay. It then flips services.get(position).selected and sets the card to yellowDark when it turns on and yellowApp when it turns off. Last, it calls listener.onServiceSelected(servicePackage).

I'm keeping the position captured at bind time, as before, rather than switching to getAdapterPosition(). That means a list changed without a rebind could toggle a stale index. I'll note that for later rather than change semantics now. The holder.cardView null check stays. CellClickListener may still be used elsewhere, so I'll check for remaining callers before deciding whether it can go. A test should tap a card twice and check three things: the flag toggles each time, the color alternates between yellowDark and yellowApp, and the listener sees the already-updated flag.